On the password screen, tapping the eye icon to show the password sets the field to an input type that has no text class, only the visible-password variation. Android may treat the field as having no proper text input, so the keyboard and text handling can misbehave while the password is shown. Showing and hiding the password should both keep the field a normal text field and toggle cleanly.

In UrsActivity's toggle handler, the hidden state is set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state, though, is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, and the IME may probably fall back to behaviour that is not text. The check that decides which way to toggle compares getInputType() exactly against that bare variation. Because of that, the check and the setter have to change together. If I fix only the setter, the equality never matches again and the button would stay stuck on visible.

So I make the visible state TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and compare against that same value. I keep the exact-equality approach rather than masking with TYPE_MASK_VARIATION. The existing comment relies on exact matching so that any other type, including the layout's initial one, switches to visible, and I update the comment to name the new value. A test should tap the toggle twice. The first tap should give class text plus visible password with the open-eye drawable. The second should give class text plus password with the closed-eye drawable.